The schedule code has a misspelled constructor parameter, recylerWidth, in ScheduleClassesAdapter. It also has a few unclear local names in the schedule activity. The parameter should be spelled correctly so the code reads cleanly, is easier to search and doesn't carry a typo into callers. Behaviour must stay exactly the same.

ScheduleClassesAdapter takes an optional width, recylerWidth, defaulting to null. When itemCount is at most maxNumberOfFixedItems, it divides that width equally across the cards and sets each cardView's layout width. The typo is only cosmetic, but it makes the name hard to find by search. I'll rename it to recyclerWidth in the constructor and at its single use inside the let block. The null check and the integer division stay as they are.

Because this is a constructor parameter, any caller that passes it by name will no longer compile. I still need to check the instantiation sites, probably in ScheduleActivity, for a named argument. Positional callers are unaffected. While I'm there, I'll tidy nearby names in ScheduleActivity. `covered` holds tickets that cover others, so I'll call it coveringTickets. The `clas` lambda parameter becomes `cl`. I'll inline the temporary list and keep the logic identical. There is no behaviour to test beyond the build passing. The existing card-width behaviour for small item counts should stay the same.